When a VLC stream fails, the fragment waits ten seconds before stopping the observer and reporting the item as an error. If the fragment is torn down in the meantime, that callback still fires against a dead fragment. The pending error completion should be cancelled on teardown.

Right now releasePlayerAndComplete releases the player and then posts an anonymous Runnable to mHandler with a ten-second delay. That Runnable stops mObserver if it is set and calls onCompletion(true). Teardown already calls removeCallbacks for mPlayNextMediaRunnable and mInitPlayerRunnable, then releases the player and unregisters from the bus. It cannot cancel the error completion, because nothing holds a reference to that anonymous Runnable. So if the fragment is destroyed within those ten seconds, onCompletion(true) still runs afterwards. That probably means a second completion, or advancing the playlist from a fragment that is already gone.

I'll turn the Runnable into a final field, mErrorCompletionRunnable, with the same body, and remove it in teardown next to the other two. This matches the pattern the class already uses. I prefer it to calling removeCallbacksAndMessages(null), which would clear anything else on a handler that may be shared. Posting the same instance twice just queues it twice, which is the same as before. A test should destroy the fragment before the delay runs out and assert that onCompletion is not called.